The address result list fragment is still bound to its own per-layout generated binding class and that class's long, screen-specific view names. Other result and search screens are moving to shared binding types with shorter, generic names. This fragment should use the shared address binding and its names for the error container, loading container and empty view. The screen must behave exactly as it does today: loading hides the empty and error views, the empty view follows the list, the error view follows the content-error flag, and tapping the error retries.

Today the fragment caches its binding in a hand-written ReadOnlyProperty. On first access it reads the root view's tag under the hash of the property name. If nothing is cached, it reflectively calls a static method named "a" on FragmentZalviRenAddressListNewBinding with the root view, then stores the result back on the tag, so a recreated view gets a fresh binding. The rest of the fragment reaches views through that type's names: zalviRenAddressErrorContainer, zalviRenAddressLoadingContainer and zalviRenAddressEmpty.

The need comes from the wider move of bindings into shared types under app.ui.binding. The recycler list fragment is moving to ZalviRenRecyclerBinding with a plain recycler view. Other fragments are moving to RecyclerViewBinding and SpotListBinding, the last of which exposes emptyText. For this screen the counterpart is ZalviRenAddressBinding, whose views are addressErrorContainer, addressLoadingContainer and addressEmpty. Once the old per-layout type stops being used here, this file has to follow.

I am keeping the shape of the delegate: tag caching, the hash-of-name key and the null check, and changing only the type it casts to and returns. Swapping in a generic viewBinding() helper, as some sibling fragments use, would be a bigger change than the task asks for. The recycler fragment also keeps its own private delegate. One thing I need to check: that fragment's delegate now looks up "bind" on its new binding type, while this delegate still calls "a". Why this fragment uses "a" is unclear to me. Before relying on it, I need to confirm which static factory ZalviRenAddressBinding actually exposes. A wrong name fails at runtime with NoSuchMethodException, not at compile time.

The behaviour in the flow collectors must stay the same. When isLoading is true, the loading container shows and both the empty view and the error container are forced hidden. When loading ends they are not reshown here; they wait for their own state flows. The empty view follows list.isEmpty() whenever the (list, hasLastAddressLoaded) pair changes. The error container follows hasContentError. The click listener on the error container still goes to onSubmitClick. These are pure renames of the receiver properties, so the ordering and the distinctUntilChanged guards stay as they are.

Beyond this file, the layout passed to the constructor stays R.layout.fragment_spot_result_address_list_new. The shared binding's bind step will run against that inflated view, so its IDs must match the view IDs the shared type expects. If they don't, the binding fails on first access. That needs a check in the layout or the binding definition. The import of the old databinding class goes away. Any other file still referencing FragmentZalviRenAddressListNewBinding probably needs the same treatment.

A test should open the fragment and drive the view model through loading, an empty result, a non-empty result and a content error. For each state it should assert the visibility of the loading container, the empty view and the error container, including that loading hides the other two. It should also tap the error container and check that the retry path fires. Recreating the view, for example through a configuration change, should still give a binding tied to the new view rather than a stale one.